The chat menu dialog no longer matches the naming that the shared screen base class and the drawing helpers now use across the project. Other popups already follow that naming. Until the chat menu catches up, it does not build against the current base class, or its overrides are never called. Its close soft key may also never reach it.

The dialog should keep working as before. It draws its framed panel with centered headings and body lines, shows a Close key, and closes when that key is pressed.

Right now ChatMenu overrides onOption and render and creates its Close button as commandItem, using a two-argument MenuItem with no owner. It draws its frame with Display2.panelFrame.draw and its text with drawString on headerFont and bodyFont. It starts the first text line below FrameStyle.headerHeight and sizes itself with a field named width. Other screens, such as ListPopup, now use onKeyDown for soft key presses, paint for drawing, middleItem and rightItem for the soft key slots, drawPanel for frames and drawText for strings. ChatMenu still uses the old names, so it falls out of the base class's dispatch. It probably no longer compiles either.

The fix is to rename rather than add adapters. The switch on option becomes onKeyDown, with case 0 still calling Display2.closeDialog. The Close item goes into middleItem and is built with `this` as its owner, as ListPopup does, so a press probably routes back to this screen. render becomes paint and still calls super.paint last, so the soft keys draw on top. The frame and text calls switch to drawPanel and drawText with the same coordinates and alignment flags. The header offset now comes from SelectionMenu.frameStyle. I still need to check that it holds the same header height FrameStyle.headerHeight did, or every line will shift. width becomes panelWidth, and the unused selectedIndex slot becomes panelY.

Anything outside this class that sets width on ChatMenu has to move to panelWidth, and I will search for those callers. The loop over lines, with "0"-prefixed headings centered at x + panelWidth / 2 and other lines at x + 15, keeps its logic. A test should check that the Close key sits in the middle slot and that pressing it closes the dialog. It should also check that headings are still centered and body lines indented.